BillQueryLambda and its sibling suspend lambdas import Continuation, Unit, SuspendLambda and Function3 from packages that are not the Kotlin runtime, such as app.coroutines, Ec, Kc and Sc. They should use the real kotlin types so the classes compile against the standard library and actually work as coroutine bodies.

BillQueryLambda extends SuspendLambda and implements a raw Function3. Both, along with Continuation and Unit, come from packages named app.coroutines, Ec, Kc and Sc that are probably not the Kotlin runtime. A coroutine builder expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3, so these classes cannot be handed to one. The fix is to point the four imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. I also parameterize Function3 as <Object, Object, Object, Object> so invoke no longer uses a raw type. I leave the app.codec imports and pe.StringsKt alone.

The same import swap applies to the Function2 lambdas like IndexStateSync and BooleanStateCollector, typed <Object, Object, Object>, and to any other file still pulling the look-alike packages. After the swap, overridden method signatures such as create and invokeSuspend still need a check against the real SuspendLambda. A compile against kotlin-stdlib plus one test running each caseIndex through a coroutine should pin the behaviour.